The multiple-choice spinner dialog is hard to read because many local variables and parameters have vague or misleading names. A flag called "hasChanged" actually means "at least one item is checked". Several unrelated things are all called "temp". The per-row item is "tr". The tapped item in a generic list is called "timeZoneItem". Setter parameters are cryptic abbreviations like "mc" and "vid". Please give these meaningful names so the selection logic can be followed and reviewed with confidence. Behaviour must stay exactly the same.

The dialog spinner has a multiple-choice-with-OK mode. In that mode the adapter works on copies of the caller's items rather than the shared ones. When OK is pressed, the handler walks the adapter's items looking for any checked entry. If it finds one and the list sizes match, it writes each copy's checked state back onto `values`. The logic is sound, but the names work against it. The OK handler calls the list `temp` and the found-a-checked-item flag `hasChanged`. The latter reads as "the user modified something", which is not what the loop tests. I'll call them `copies` and `anySelected` so the intent, "commit the copies only if something is selected", is readable at a glance.

The same vagueness shows up in the adapter. Its constructor builds a fresh `SpinnerItem` per source entry, named `temp`, and that should be `copy` to match the copy-versus-shared decision described in the javadoc. In two places a boolean named `temp` is used to decide whether every item is checked, so that the select-all box can be set to tick_on. That is really `allSelected`. In the row rendering the item is `tr`, which becomes `item`. In the click handler the tapped entry is `timeZoneItem`, even though this spinner holds arbitrary values. The name is unclear and suggests a time-zone-specific use, so `picked` describes it better.

For the setters, `mc` and `vid` become `multipleChoiceWithOk` and `viewId`, matching the fields they populate. `setContent` already does this with `hasTitle`. That brings in shadowing, so I have to be careful. Both assignments already write through `this.`, and the following check in `setMultipleChoiceWithOKBtn` also reads `this.multipleChoiceWithOk`, so those lines keep referring to the field. I still need to read the rest of both method bodies. Any unqualified use of the field name after the rename would now silently read the parameter instead. In these setters the value is the same right after assignment, but I want to confirm there is no such use.

The two identical "are all items checked" loops invite pulling them into a helper, and that would be a reasonable follow-up. I'm deliberately keeping this change to renames only. That way it can be reviewed as behaviour-neutral, with no risk of changing when the select-all box updates. Mixing an extraction in would make it harder to see that nothing else moved.

Apart from the shadowing, I need to check that the new local names don't collide with anything in scope. That means looking for existing fields or outer variables called `copies`, `copy`, `item`, `picked`, `anySelected` or `allSelected` in `DialogSpinner` or its adapter. A local `item` in the row-rendering method could otherwise shadow a field and confuse later readers, even if it compiles. The renamed identifiers are all local or parameter names, so callers are unaffected. Nothing outside these methods needs to change.

No new behaviour needs testing, but existing behaviour is worth pinning down if it isn't already covered. Pressing OK with at least one copy checked and equal list sizes should copy every checked flag onto `values`. Pressing OK with nothing checked should take the existing else path and leave `values` untouched by the copy-back. The select-all box should show tick_on exactly when every item is checked, both after a row toggle and when it is first rendered. In single-choice mode, tapping a row should set the value text to that item's text.